Trip type, gender and document type are compared against bare integers (0, 1, 3) in many screens and adapters. Readers have to rely on nearby comments to know that howToGoType 1 means a round trip. Replace these magic numbers with named values shared across the app. The aim is to keep each meaning in one place and stop the screens from drifting apart, without changing behaviour.

In this screen, howToGoType is checked against 1 in two places. In the init path it decides whether lastDate is set from wagonData.lastDate. In getTrips it decides whether to build round-trip date data. The same literal 1, along with 0 for one-way, is repeated in the wagon adapter, the payment, booking, place-selection and check screens. Gender 0 and document types 1 and 3 are repeated in a similar way. Only the comments explain what these numbers mean. I want a single Constants object under utils that holds ROUND_TRIP, ONE_WAY, GENDER_MALE, DOCUMENT_PASSPORT and DOCUMENT_MILITARY, and every comparison should point at it. An enum would read better, but it would change how wagonData stores the value and possibly how it is serialized. Plain Int constants leave the stored data and the API mapping untouched.

Here I only add the import and replace the two checks. The else branches, including the lastDate-stays-null case, keep working as before. Whatever files I don't touch directly still need a look for leftover literals. A test should confirm that each constant equals its old number: round trip 1, one-way 0, male 0, passport 1, military 3. That way the booking JSON and the branching stay exactly as they are now.